In the settings window, the pages that are taller than their frame, such as Overlays, draw a scrollbar, but nothing moves it. Turning the mouse wheel over a page zooms the game camera. Holding the left button on the scrollbar's arrows or track does nothing. Content below the fold cannot be reached. Each dropdown in the window also opens on its first option instead of the value the player saved. Scrolling containers should follow the wheel and their scrollbars, the camera should zoom only when no such container is under the mouse, and each dropdown should show the current saved choice.

Today the tick loop in Client drains mouseRotationEvents and offers each notch to worldMapWheel. Whatever the map does not take goes to zoomCamera. No container gets a chance at the wheel. buildInterfaceMenu walks a container's children. For a type 0 child it recurses with the child's scrollPosition as the offset, so a scrolled page already lays out and hit-tests correctly. The only thing missing is any input that changes scrollPosition. The settings window builder makes the panels and refreshes the setting sprites. It never pushes the saved values into the dropdowns, which is probably why one showing fog starts on its first option.

The menu build already runs every tick with the mouse position, and it knows each container's screen x and y. So I hook scrolling in there rather than doing a separate geometry pass, which would duplicate the layout math. When a type 0 child has scrollMax greater than its height, scrollContainer checks the mouse against the container's box plus the 16-pixel scrollbar strip on its right, the way drawScrollbar places it. If the mouse is inside, that container becomes scrollTarget. The menu reset at the start of the build clears scrollTarget, so a stale target never outlives a tick. Nested scrollers work out naturally: the inner one is visited after its parent, so it overwrites the target and wins.

For the scrollbar itself, clickMode2 == 1 with the mouse in the strip applies scrolling. The top 16 pixels scroll up 4 a tick and the bottom 16 scroll down 4. On the track, the thumb centre follows the mouse. The thumb length is track * height / scrollMax, floored at 8. The position is mapped through track minus thumb, guarded by Math.max(1, …) so a degenerate track cannot divide by zero. Every result is clamped to the range 0 to scrollMax − height. The wheel goes in the tick loop after worldMapWheel and before zoomCamera. scrollWheel moves the target by 30 pixels per notch with the same clamp, and it returns false when there is no target so the camera still zooms over the open world. Because the loop drains the wheel after processWorld, the target is the one from this tick's build.

The dropdown fix is one call, SettingsDropdownBinder.syncSettingsDropdowns, made after the sprite refresh when the settings window is built. The interface loader also needs to know type 17 dropdowns: font, colours, the DropdownAction name and the options. That way the cached pages carry real DropdownModels to sync.

A test should set fog to NIGHT, build the window, and expect "Night" in the fog dropdown. It then opens the settings interface with the Overlays page mounted, builds rows with the mouse over the page, and checks that one wheel notch gives scrollPosition 30. Finally it holds the left button over the bottom arrow, rebuilds, and checks the position becomes 34. That pins down the wheel step, the arrow step and the strip hit test.